Four query lambdas (premium-with-ads, gold status, version-without-ads, full premium) each cast the result of `cachedPurchaseDao()` to `CachedPurchaseDaoImpl`. The cast adds noise and turns a type mismatch into a runtime failure. They should read cleanly and behave as before.

Right now, after making sure `billingRepository.database` is filled from `LocalBillingDb.Companion.getInstance`, each lambda calls `BillingRepository.getDatabase(...).cachedPurchaseDao()` and casts the result to `CachedPurchaseDaoImpl` before building its `RoomSQLiteQuery`. If `cachedPurchaseDao()` is declared to return `CachedPurchaseDaoImpl`, the cast is probably redundant. It also hides problems: if the declared type ever drifted, the mistake would show up as a `ClassCastException` at query time instead of a compile error. I still need to confirm the declared return type of `cachedPurchaseDao()`. If it returns an interface or base type, dropping the cast won't compile, and the declaration would have to change instead.

I'll drop the cast at all four call sites together so they stay uniform. I won't keep the cast and widen the local variable, because the queries use the concrete DAO. A null result behaves the same with or without a cast, and the null check in `QueryPremiumWithAds` stays as it is. The main check is that the project compiles. Beyond that, each lambda should still return the same `LiveData` for its `LIMIT 1` query.